The view-binding classes for VoiceVipGuideActivity and several other screens fetch each view through a `Utils` helper whose name, `〇Ooo`, says nothing about what it does. Anyone reading or debugging how `mRootBg`, `tvUse`, `videoView`, the two arrows and `ivClose` get wired has to guess. Every binding call should use a lookup whose name plainly says it fetches a required view of a given type. This makes the binding code readable and consistent with the usual binding API. Binding behaviour should otherwise stay as it is today.

Right now the `VoiceVipGuideActivity_ViewBinding` constructor assigns six fields: `mRootBg`, `tvUse`, `videoView`, `ivLeftArrow`, `ivRightArrow` and `ivClose`. Each one comes from `Utils.〇Ooo(source, id, StringFogHelper.encode(""), SomeView.class)`. The arguments already follow the familiar pattern of source view, resource id, description and expected class. Only the method name is unclear, and that makes this code hard to follow and hard to search.

I'll point every call at `Utils.findRequiredViewAsType` and keep the argument list exactly as it is: same source, same ids, same description argument, same classes. I don't want to swap in a hand-written `findViewById` plus cast. That would drop whatever required-view and type checking the helper does and move away from the binding pattern these classes share. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with a matching `(View, int, String, Class<T>)` signature returning `T`. If it doesn't, it has to be provided there.

This isn't confined to one file. `VoiceTypeDetailActivity_ViewBinding`, `DriftBottleMineDetailActivity_ViewBinding`, `DriftUserMsgActivity_ViewBinding`, `VoiceSearchHistoryFrag_ViewBinding` and other binding classes use the same call, so all of them need the same update. If the old name is later removed, any call site I miss will break the build. For a test, I'd inflate each affected layout, construct its binding, and check that every bound field is non-null and has the expected type. If the helper rejects a missing view, which it probably does, I'd also pin that failure down for a layout that lacks one id.